When printing a PDF receipt through the command-mode socket task, a failure to render the PDF or to write the image to the printer is only logged. The task still counts the job as successful, so the caller is told the print worked when nothing came out. Render and write failures should count as print failures, the same way connection errors and PDF-building errors already do. The app can then tell the user the receipt did not print, and they can retry.

Today pdfToBitmap opens the PDF with PdfRenderer, renders it, and hands the bitmaps to printPhoto. printPhoto decodes each bitmap with DecodeBitmapUtils.decodeBitmap and writes the result to os. Both methods catch Exception and call printStackTrace. The comment in the task body says it plainly: a failed render or write leaves isSuccessful true, and only connection and PDF-building errors reach the outer catches. Swallowing those exceptions is the whole cause.

I could set a failure flag inside each method. That adds state and duplicates what the outer catches already do. It is simpler to rethrow the failure as an IOException wrapping the original exception and declare throws IOException on both methods. The outer handler then treats it like any other I/O failure. The callback interface is also gaining onPrintFail, and a task reports exactly one of the two callbacks after closing the connection. So I need to check that the surrounding code maps the caught exception to that failure path and still closes the socket. I also need to confirm that every caller of the public printPhoto declares or handles IOException.

A null bitmap is still skipped without error, and the comment has to change to say write errors are rethrown. PrintUtilityGeneric and PrintUtility now throw UncheckedIOException on write failure, so print.printCut can fail unchecked. The outer catches probably need to cover that as well. A test should make os throw on write, or hand in an unreadable PDF, and assert that onPrintFail fires instead of onPrintSuccess.